Tapping the Symptom Checker card on the home feed starts the symptom checker without the ad settings it expects. The home card builds the ad settings but hands them over in a form and under a name the checker doesn't use, so its ads aren't set up. The card should pass ad settings the checker actually reads.

SymptomCardViewHolder builds an AdSettings object from the adlibrary model and puts it on the SymptomCheckerActivity intent as a Parcelable under the extra key "AD_SETTINGS". The symptom checker probably now reads an AdSettings of the model type in wbmdnativearticleviewer, under "BUNDLE_AD_SETTINGS". A different class or key means it gets nothing usable: a null lookup, or a failed cast when unparcelling. I'll switch the import to the wbmdnativearticleviewer model and rename the key.

The constructor arguments, including "600" and "1006", stay as they are. I still need to check that this class's constructor takes the same arguments and that it implements Parcelable, since the cast relies on it. Other places that launch the checker probably need the same key and type. A test should open the checker from this card and check that the intent carries a readable AdSettings under "BUNDLE_AD_SETTINGS", alongside the existing "vid" extra.